The spinner list adapter is confusing to read. The field that holds the row formatter has a name that suggests an adapter rather than a formatter. The code that applies multi-line mode after layout also keeps an extra copy of the TextView that serves no purpose. I want the naming to match the formatter's type and the redundant local removed, with no change in how rows look or behave.

Right now `NrListAdp` takes an `INrListaFormat` in its constructor and stores it as `iNrListaAdp`. Anyone reading `getView`-style code therefore sees `iNrListaAdp.FormatListItem(...)` and has to check the type to know it is the formatter. I am renaming the constructor parameter and the field to `iNrListaFormat` so the name matches the interface. The constructor signature stays positional, so callers are unaffected. The null check stays, and so does the ordering: the formatter runs after `setText(getName())`, so it can still override the text.

The posted `Runnable` captures `finalItem`, a final copy of `spItem`. That copy is the old habit from before lambdas, when anonymous classes required explicitly final captures. I want to capture `spItem` directly. This only compiles if `spItem` is effectively final, so I still need to check where it is declared and make sure it is never reassigned, for example if it is first set to null and then filled in from `convertView` or an inflate. The project's source level also has to be 8 or newer. At runtime nothing changes: the same view is posted and gets `setSingleLine(false)` after layout, so long names still wrap. This fits with similar tidy-ups elsewhere, such as the redundant `MyDate` casts in `TagData` and the duplicate `MY_PREF` in `PrefAdp`. A test only needs to confirm the module builds and that a supplied formatter still runs and can change the row's text.